The loyalty favorite categories block can crash when the selected tab index no longer matches the list of category groups. This happens when the groups shrink or arrive empty. The block should keep rendering: show the last available group's items, or nothing if there are no groups.

Right now the item loop reads `selectedTabIndex.getValue()` and passes it straight to `groups.get(...)`. The selected index is state that outlives recomposition. If `groups` is replaced by a shorter list, the stored index can point past its end and the lookup throws. If `groups` is empty, any index throws. I clamp the index with `Math.min` against `groups.size() - 1`. An empty list then gives -1, and in that case I loop over an empty `ArrayList` instead of indexing.

I could reset `selectedTabIndex` when the groups change. That would be a state write during composition and needs a separate effect. Clamping only at the read keeps this change local to the loop. The stored index stays as it is, so the tabs component probably still receives the old value; whether its highlight stays consistent still needs a look. A negative stored index also falls to the empty loop, but the tabs probably never produce one. A test should pin down three cases: shrinking the groups while a high index is selected renders the last group, empty groups render no items without throwing, and an in-range index is unchanged.